The view binding classes across the video player, moment, and exercise modules look up child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. The same job is already done by the standard AndroidX view binding library. These hand-kept bindings should use that library's lookup instead, so they behave like generated bindings. That leaves one less in-house utility to maintain and understand. The behavior must not change: each binding still finds the same IDs, casts to the same types, and fails on the first missing view with that view's ID.

MediaPlayerViewBinding's bind method walks a labelled missingId block. For each of video_container, video_controller, video_cover, video_loading, video_play_big and video_view it sets id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, casts it to the declared type, and breaks out of the block on null. The caught id then names the missing view. The comment on video_view says the layout must use FbDefaultVideoView or the cast fails. Nothing in that logic is wrong. The only need is the lookup call, which depends on a local helper rather than the AndroidX one that generated bindings use.

I'll swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. I keep the helper's name out of the rest of the file. I'm not touching the casts, the null checks, the id bookkeeping or the rootLayout cast of rootView. I could have reworked these classes into a shared base or a table-driven lookup, but that is a separate job. One call for another keeps the change reviewable across many files. I still need to check that findChildViewById searches descendants the way findViewByIdRecursive did. For a ViewGroup root it probably walks children, which is what every lookup here expects. I also need to check that the viewbinding artifact is on the classpath of each affected module.

The same swap applies to MomentPostVideoViewBinding, CetCommonVideoViewBinding, MomentArticleItemContentVideoBinding, ViewUploadImageBinding and the other bindings that import ViewFinder2. Some of them assign without a cast, relying on the generic return, and that pattern should still compile. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a root missing one ID and check that the exception names that ID.